The margin-trading (RZRQ) search page no longer lines up with the column-draggable table it extends. The base table's empty hook and its custom row-click callback now use different signatures. The page should build again, and row taps should still open the right record.

Right now RZRQSearchPage overrides an empty initButtonConfig hook. Its performOnItemClickUserDefined takes an ItemClickParam as the last argument. Both are marked @Override. The base table has probably moved to a hook named getTechFieldId and now hands stock data over as StockInfo, the type the new option pages and listeners pass around. If so, both overrides fail to compile. I could drop the annotations and keep the old methods, but then they would compile and quietly never be called. Row clicks would stop reaching the page. So I'll match the base signatures exactly. The hook stays empty, and the body of the click handler stays as it is.

The click handler keeps its existing null check on model. It also keeps its offset logic, which uses getEndRow() as the position of the first loaded row: a block starting at 40 turns click position 45 into row 5. I still need to check whether the body reads clickParam, and make sure it works with a StockInfo. Other subclasses of WeiTuoColumnDragableTable probably need the same two changes. A test should confirm that a tap reaches this override and maps position 45 to row 5 when the block starts at 40.